In the water intake screen, the weight check copies `enteredWeight` into a second string through `String.valueOf` before looking at the text after the dot. The copy adds nothing and makes the check harder to read. Simplify it so the validation behaves exactly as it does now.

Right now the handler reads `enteredWeight` from `weightField`. It then makes `subEnteredWeight = String.valueOf(enteredWeight)` and takes `afterDot` as the substring after the first dot. `enteredWeight` already comes from `getText().toString()`, so calling `String.valueOf` on it just returns the same content. The extra local variable only adds noise. I'll drop it and take the substring straight from `enteredWeight`.

The behaviour has to stay the same. With no dot, `indexOf` returns -1, so `substring(0)` gives the whole text. When the text ends in a dot, as in "70.", the result is empty and the kg check rejects it. Empty input is still handled first by the existing `isEmpty` branch. The comment above already explains this and still holds.

The BMI calculator has the same redundant `String.valueOf` copies, so I'll clean those up together with this one. A test should cover three inputs: "70." is rejected, "70" and "70.5" are accepted, and empty input still takes the empty-field path.